BasePaint's constructors hard-code a default text size of 48 and a default font id of 1. The same kinds of numbers are scattered across the game code. These defaults should come from the project's shared constants, so they can be tuned in one place and stay consistent with the text renderer.

Right now the BasePaint constructor that takes only ARGB sets anti-aliasing and the colour, then sets the text size to the literal 48 and _fontName to 1. The overload that takes an explicit textSize also assigns _fontName = 1. These are magic numbers. If the font scheme or base size changes, every copy has to be found and edited by hand. The same cleanup is going on across the codebase, with tile size, timer values and structure kinds all moving to the shared Constants class. I'll route these two defaults through Constants too, which means importing it and using a base font size and a default font id in both constructors.

The important thing is that behaviour doesn't change. Constants.FONT_BASE_SIZE and Constants.FONT_DEFAULT need a look to confirm they equal 48 and 1. The explicit-size overload must keep using the caller's textSize. A simple test should build BasePaint both ways and check the text size and font id it ends up with.